The weight chart fragment overrides lifecycle methods under unclear short names (da, aa) and gets its activity via q(). These do not match the standard Fragment callbacks, so resume refresh and view teardown may never run as intended. The fragment should hook into the normal resume and destroy-view lifecycle.

Today onCreateView assigns ownerActivity from q(). The fragment also overrides da() to call listener.refreshAll() after super, and aa() to shut down the executor before calling super. These names are unclear. If the Fragment base class in use exposes the standard API, the overrides probably do not line up with onResume and onDestroyView. Then the report would not refresh its totals when the user comes back from a workout, and the executor might not be shut down when the view goes away. The fix is to use getActivity(), onResume and onDestroyView. The bodies keep their present order: refreshAll runs after super.onResume and only when listener is non-null, and executor.shutdown runs before super.onDestroyView.

The same renaming runs through the other fragments, such as the pause, result and ad banner fragments. It also covers P() to isAdded() and a(...) to onAttach, onActivityResult and show. I want every override in this project to use one consistent lifecycle API, not a mix of the two naming styles. A remaining call to q() anywhere would still fail to compile, so the rest of the project needs a check.

One edge case is onDestroyView running more than once on a retained fragment. After the first shutdown the executor would reject later submissions, so it is worth checking where it is created. A test should pin down three things: resuming the fragment calls refreshAll when a listener is set, destroying the view shuts down the executor, and ownerActivity equals the hosting activity after onCreateView.